List screens build their request URLs by appending session parameters from several different `UserSession` helpers, which live in different packages and have different method names. The parameters should come from one shared source in the base HTTP layer, so that every list request carries the same common parameters.

Right now `getRequestUrl` in `AuctionSimpleListFragment1` builds the `partakeAuctionList` URL from `timeStatus` and `conType`, then appends `UserSession.getSessionParams()`. It also assigns the result to `requestUrl`, which `loadPage` and the contains checks use. Other screens do the same thing through `getUrlParams`, `getUrlSuffix`, `getSessionToken`, `getAuthQuery` and `getAuthParams`, and those come from different `UserSession` packages. That means the common parameters probably differ from one screen to the next.

I could standardise on one of the existing `UserSession` methods. I'll use `HttpHelper.buildCommonParamString()` from `com.talnovik.base.http` instead, because the base list activities already depend on that package. The one edge case is the separator. These URLs always end in a query, so the helper's string probably needs to begin with `&`, and that still needs a look. In the fragment only the import and that one call change, and the `requestUrl` assignment stays. A test should check that the built URL keeps `time_status` and `contype` and ends with the common parameter string.